When the HTTP client rebuilds a request URL, any query string in the original URL is dropped, so parameters never reach the server. Also, when a request is fired with no callback, its response is never closed, which leaks connections. Both should be fixed.

The URL rebuild creates a fresh HttpUrl.Builder from the scheme, host and port of httpUrl, then adds each path segment. Nothing carries the query across, so a URL like one ending in "?a=1" goes out without its parameters. The simplest fix is to pass httpUrl.encodedQuery() straight to the builder's encodedQuery. Using the encoded form avoids decoding and re-encoding values, which could change reserved characters. When there is no query, this passes null, which probably just means no query. A test should check that the parameters, escapes included, come through unchanged, and that a URL without a query gets no stray "?".

In onResponse, everything happens inside the callback != null branch. When there is no callback, the Response is never touched, so its body is never closed and the connection is probably not released. I will close the response up front when callback is null and leave the existing branch alone. Whether that branch closes the body on every path still needs a look. A test should fire a request with a null callback and confirm the response is closed.